The call service routes its state fan-out through a tiny private helper that only the start handler uses. That indirection makes the flow harder to follow. I want the state-propagation steps to read inline where they happen, with no change in behaviour, and a short note saying who receives the update.

Today `onStartCommand` ends by calling the private `changed()` and then returns `START_NOT_STICKY`. `changed()` does three things in order. It calls `ScreenService.refresh(this)`. It syncs `Tele.conn` if a connection exists, passing `muted` and `ScreenService.running`. It hands the call to `CallMedia.call` when running on Quest without Telecom enabled. `changed()` is private and has no other caller, so the helper adds a jump without any reuse. Inlining the three steps keeps them in the same order, after the Quest outgoing-call branch and before the return. A one-line comment names the consumers: the screen-share notification, the call bar, and the Quest media session. The same cleanup applies in `Tele`, where the one-use `handle()` folds into `account()`.

Nothing else should change. The three calls keep the same conditions and arguments. The existing `Tele.conn == null` branch still runs first, so the ordering around a freshly created outgoing connection stays the same. A test, or a manual check, should confirm three things. A start command still refreshes the notification. An active connection gets the current mute and screen state. On Quest with Telecom off, the media session is still updated.